In the shop order list screen, the city id is wrong or missing when an address has no city. Loading the default address crashes, and picking an address falls back to the address's own id. After picking a new address, fees are not recalculated. Orders should use the right city and up-to-date fees.

The default-address path takes `cityId` from `userAddress.getCity().getId()` without a check, so an address with no city throws a null pointer exception. The address-picker branch in the activity-result handling does check for a null city. But it then falls back to `userAddress.getId()`, which puts an address id where a city id belongs and probably leads to wrong fee lookups. After setting the new address fields, that branch refreshes nothing. So fees that depend on the city stay stale.

I'll make both paths behave the same way: use the city's id when a city exists, and null otherwise. I won't invent another fallback. I'll also call `loadFees()` once the picked address is applied. I still need to check that `loadFees()` copes with a null `cityId` and doesn't fire a bad request. A test should cover an address with no city on both paths, and check that fees reload after picking an address.